After repeated storage-permission denials, the start screen shows a bare system alert with "cancel" and "go to settings". We want the app's own go-to-settings dialog used there instead, so the prompt looks like the rest of the app. Tapping its settings button must still open this app's details page in system settings.

Today DialogHelper.showConfirmDialog builds a ConfirmDialog, a DialogFragment whose onCreateDialog returns an AlertDialog with the txt_storage_settings message and two buttons wired to onCancel and onConfirm. AlertDialog buttons close the dialog by themselves. I'm replacing it with app.dialog.GoSettingDialog and deleting ConfirmDialog. The new dialog has its own layout, so I'm assuming it won't auto-dismiss on cancel. In the helper I wrap the cancel handler so it runs the caller's onCancel and then calls dismiss(). onConfirm goes to onGoSetting. The helper's signature doesn't change, so callers probably need no edits, though it's worth checking that nothing else still references ConfirmDialog.

The StartScreensTest storage case keeps the denial count check: two clicks give countDeny 2, and no dialog is shown yet. The third click should show exactly one GoSettingDialog. The old test only checked that the dialog appeared. This time I want the test to tap binding.btnExit, which I believe is the settings action, and confirm the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That tests the full path from dialog to settings, not just that the dialog shows.